The relay table tests repeat the same boilerplate. Each one spells out the coroutine bridging needed to have the second client create a table or sit down at one, and each one retypes the steps for Ann joining through the app's join screen. The gift tests in particular copy all of this several times. The repetition hides what each test is about and makes the join flow tedious to change in one place. The wanted outcome is that these tests read as short, intention-level steps, built from setup the test base already shares, while still checking exactly the same behaviour.

The gift tests extend RelayTableTest, but they barely use it. To have the second client create a table, they call BuildersKt.runBlocking around other.createTable, passing a TableSetup for "w1", "The Vale" and a PlayerInfo for "Gm". To seat someone, they wrap other.getVolumeStatus(code, name, player, "", c) the same way. Then they tap "Join a table", type the name "Ann" and the code, tap "Join the table" and wait for "Leave the table". The base class already does these things inside gmOpens and sitDown, but bundled: gmOpens always seats the GM, and sitDown always starts a fresh AppScreen. The gift tests need to start the app themselves and make a character first, and sometimes they need a player called "Cy" seated rather than the GM. So they cannot reuse the bundled helpers and end up inlining everything.

In the base class I split those helpers into their parts. openTable makes the table and returns its code. sit(code, name, player) seats the second client. join(code) runs Ann's join screen on the app that already exists. gmOpens becomes sit(openTable(), "Gm", false), and sitDown becomes "new AppScreen, then join", so their callers see no difference. I considered giving gmOpens extra parameters instead, but a separate helper for each step composes better: the player-seats-first case and the create-then-GM case both fall out naturally.

In GiftsTest I use these three helpers. The first test reads the code from the screen and seats Ann, so it becomes sit(code.group(1), "Ann", true). aGiftReachesThePlayersSheet becomes openTable, sit as "Gm", then join. anItemHandedOverReachesThePlayersSheet does the same but seats "Cy" as a player. The order matters. The second client has to sit before Ann joins, as it did before, so the polling loops on getTableState().sheets still see Ann's sheet arrive. The sheet-sending runBlocking around ann.client.sendObject stays as it is, since it is a single, specific call. TableSessionTest has the same inline getVolumeStatus call and should switch to sit too.

These are test refactors, so the measure is that every assertion and wait is unchanged and the suites still pass. The risk to watch is join no longer creating an AppScreen: every caller must already have set app, which the gift tests do before newCharacter. While I'm tidying tests, the character-sheet tests each copy a query reading the characters table's state. That can become a shared AppScreen.storedCharacter, with the unused Cursor and RuntimeEnvironment imports dropped.